In the multiplication duel screen, when the turn changes, the answer buttons and the countdown stay live during the delay before the next question. A tap or a timeout can then answer the new turn with the old question. Also, after a reset, all answer buttons share one background, so their colors interfere with each other. Each turn should accept answers only to its own question, and each button should show its own color.

When the turn listener sees a new value, it updates currentTurn and posts a delayed Handler task that keeps the previous colors on screen before loading the next question. The running timer and the enabled buttons are left alone during that window. So a late tap, or the timer running out, goes through the answer path with currentTurn already pointing at the new player while the old question is still on screen. I will cancel the timer and disable the buttons as soon as the turn changes. The delayed task probably re-enables them and restarts the timer, and I still need to check that. I do this only inside the newTurn != currentTurn branch, so snapshots for answers or score writes still leave the timer alone.

In resetButtonColors every button gets the same defaultButtonBackground instance. A drawable has a single callback owner and shared state, so tinting or redrawing one button can affect the others. Giving each button its own newDrawable() from the constant state fixes that. A test should pin down two things: a tap during the delay writes no answer, and after a reset each button has a distinct background instance.